Once the quit-to-main-menu dialog has been cancelled back to the pause menu, showing that same dialog object again does not work reliably. A reshown dialog should stay on screen and still cancel back to the pause menu. Screens get reused, so each showing has to start fresh.

PauseTest now only checks that UP then FIRE on the pause menu opens a QuitToMainMenuDialog, and that SOFT_RIGHT plus a frame returns to PauseMenu. Nothing checks reuse. My guess is that the dialog keeps per-showing state from its last dismissal, such as a "closing" mark or resources dropped on hide. If so, passing the same instance to ScreenManager.setScreen would make it bounce straight back or misbehave. I still need to read the dialog and ScreenManager to find the real cause. The adventure test's new check, that a galaxy image is loaded again after pressing LEFT on the galaxy screen, suggests screens release what they hold. Reshowing must therefore set everything up again.

I could make callers always build a new dialog. That only hides the problem, because any screen held by reference and shown again would hit it too. I prefer to do the per-showing setup when the screen is shown rather than in the constructor. The test should show the dialog, cancel it, call setScreen with the same instance, run a frame, and assertSame that it is still current. A second SOFT_RIGHT must then return to PauseMenu, which proves the reused dialog still handles input.